Opening hours come out wrong when a place's schedule list has the slots of one day apart, with another day's slot between them. A day in between goes missing and the split day keeps only some of its slots. Every slot should land under its own day, whatever the input order.

Today `groupByDay` starts a fresh group at each index the loop reaches. It scans ahead for the same day number and bumps `num` each time it finds a match. That bump assumes matches sit right after the current slot. When they don't, it skips whatever entry comes next, even if that entry belongs to another day. Take a list of day 1, day 2, day 1. Day 2 is jumped over, and the loop then reaches the second day 1 slot and starts a new group for it. That probably replaces the fuller day 1 group in the map. I could sort the list by day first. But keeping the scan and simply remembering which days are already grouped is a smaller fix. It keeps the input order within a day, and skipping a day already seen stops any later overwrite.

In the same class, the Saturday wrap in the next-day lookup should land on key 0, not key 1. Setting `nextDay` to -1 before the +1 does that.

The test should feed an interleaved list and check two things: the split day holds both its slots, and the day between them is present.